Message bodies received over the transport are deserialized with a plain ObjectInputStream, so any class on the classpath is instantiated. Decoding should accept only classes from java.* and com.brivavex.* packages, and reject a body holding any other class as a malformed message.

In MessageFactory, the body bytes go straight into a new ObjectInputStream and readObject() runs with no restriction on which classes it resolves. BeepStatTransport, BeepMOGateway, BeepMOTransport and BeepTruncationTransport have the same pattern. A per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter("java.**;com.brivavex.**;!*") allows the JDK's java packages and our own packages, with their subpackages, and rejects everything else. A JVM-wide filter would also restrict unrelated libraries, so I'm setting the filter on each stream instead. In BeepTruncationTransport, the stream is built inline, so I have to pull it into a local variable before I can set the filter.

The pattern does not cover javax or third-party types. Any body that legitimately carries them will now fail, so the message classes probably need a check. A rejected class raises an InvalidClassException. I still need to confirm that newMessage turns it into a MessageFormatErrorException. The test should encode a GET_MSG_FROM_GATEWAY_RESP carrying a Spring LinkedMultiValueMap and expect that exception.